The dialogue-script test in PackageTest reads the canvas through field and method names that say nothing about what they hold. It uses `beginRound` to start a script, `menu` for the dialogue panel, `active` for whether a script is running, and `delay` for the current speaker. The MahjongCanvas fields are being given names that match their roles. The test should keep checking the same behaviour through those clearer names, so that it stays readable and still compiles.

The test starts script 50 by calling a private canvas method through reflection. It then loops over each line of the script. For each line it polls until the panel text equals the expected line plus a newline, giving up after 100 tries with a 20 ms sleep between them. It asserts that the script is still active, the text matches, and the speaker number matches, then presses fire. At the end it waits for the script to finish and checks that state 6 has been reached.

In the canvas, `active` becomes `scriptActive`, `menu` becomes `scriptPanel`, and the speaker field `delay` becomes `speaker`. The reflected method is looked up by a string literal, so the compiler cannot catch a mismatch there. I have to change that lookup to `startScript` by hand and confirm in the canvas that the method is really named that and still takes a single int. Otherwise the test will fail at runtime with NoSuchMethodException. Emu and WallTest need field renames too. The assertions themselves, the loop bounds, the newline suffix and the final state 6 check stay as they are. The test should keep pinning exactly that behaviour, now through the meaningful names.